The note export test carries its own copies of steps the note editor test already has: opening the notes home through the obnevio://allNotes link, finding a tab bar menu button by its label, leaving the editor after typing, and waiting for the note to upload. The copies already differ. The export test checks upload with its own query and leaves the editor in its own way. A fix to the editor test's flow will not reach the export test. The export test should follow the same sign-in, navigation, save and upload path as the editor test, so the two cannot drift apart.

Today NoteExportJobTest clears the home activity's started-activity queue, builds a URIBrokerActivity for the obnevio://allNotes link, and takes the started MainActivity. It then idles 500 ms after setting the default notebook. Creating a note goes through its private menuButton, which searches the shown tab bar menu's RecyclerView for a title equal to the label. After typing, it calls onBackPressed and finish on the editor. It then polls until page.answer() is non-null and its private synced query finds the note with dirty=0 and usn>0. NoteEditorJobTest already has private helpers for the same steps: notesHome, button, uploaded, plus a leave helper that takes the editor, page, account, guid and expected text.

Two copies of one flow is the real problem. The menu lookup in menuButton matches the editor test's button loop. The launch sequence matches what notesHome starts with. The upload check is weaker than the editor test's, though. synced looks only at the local row. uploaded waits for the dirty column to read "0" and then fetches the service's copy of the note through an EvernoteSession. The way of leaving the editor also differs from whatever leave does. Any future fix to timing or to the save path has to be made twice, and the export test is probably the one that misses it.

I could pull the shared steps into a new helper class, or into AppStart, which already holds tap, idle, waitFor and started. That means moving code the editor test owns and touching its call sites. Both tests sit in the notes package, so I can widen notesHome, button and uploaded from private to package-private and call them as NoteEditorJobTest statics. That is a small change, and the editor test stays the single owner of its flow. leave must also be callable from the export test, and I need to confirm it is not private before I rely on it.

After that, the export test drops its synced and menuButton methods. It also drops the imports only they used: shadowOf, Intent, Cursor, Uri, RecyclerView, URIBrokerActivity and Robolectric. The explicit AppStart.idle(500) after defaultNotebook goes too, on the assumption that notesHome leaves the home settled the way the editor test needs. I should check what notesHome does after taking the MainActivity. If the prompt that closePrompt dismisses appears late, the export test could turn flaky without that idle.

Some edge cases need care. leave receives "quarterly budget" as the expected body, so it probably asserts the saved content, which the old code never did. The export flow therefore gets stricter, not just shorter. uploaded returns the service Note. The export test only needs the wait, so I call it for its assertion and ignore the result. The old check also required usn>0. The new one relies on dirty="0" and on the service fetch succeeding, which should be at least as strong.

The test should still show that a single written note ends up saved, uploaded and listed, with the list reaching exactly one item before the row is opened and exported. The export assertions further down are untouched. If the shared helpers run correctly here, both tests go through the same path, and a regression in any shared step now fails both.